The ChooseLocation screen does not build. Its imports point at packages that don't match where ActivityCompat, ContextCompat and LocalDatabase now live, and the class says it implements OnMapReadyCallback without handling the map-ready callback. Nothing keeps the map, so the camera can't follow location fixes and the chosen point can't be read. The screen needs to compile and work again.

ChooseLocation imports ActivityCompat from compat, ContextCompat from content and LocalDatabase from ui. Its sibling app.ui imports (BackPressHandler, CrashHandler and the location handlers) already use app.ui. The other screens now take these helpers from androidx.core.app, androidx.core.content and app.ui.LocalDatabase, so I am pointing this class at the same packages. Moving the imports is the right fix. Keeping per-file aliases would just split the project again.

The class declares OnMapReadyCallback but has no onMapReady(MapHandle), so it is incomplete as it stands. I am adding the override, and all it does is store the handle in mapHandle. I am making it final and leaving camera work to the location-fix code, which presumably reads mapHandle later. That code probably needs a null check for fixes that arrive before the map is ready, and I should confirm that. A test should check that after onMapReady the stored handle is the one that was passed in, and that choosing a point before the map is ready does not crash.